The text watcher for the find-by input reaches into FindByActivity through a set of static helpers whose names start with "access$". Several of those calls return a value that nothing uses: the activity's ViewUtils and its UiHelper are fetched and then dropped. This makes the watcher hard to read, because it looks as if those fetches matter when they don't. I want the watcher and the activity's accessor block to keep only what is really used, under plain readable names. Behaviour must not change: the empty-field error, the stored input and the button state must all work exactly as they do now.

FindByTextWatcher has two branches. When the field is empty, it enables the error on til_find_by and sets the field_empty string as the error text. It sets hasInput to false and clears input to null. It then greys out tv_find_by with darker_gray and disables bt_find_by. When the field has text, it clears the error and sets hasInput to true. It stores the raw text, colours the label with colorAccentSecondary taken from the button's context, and enables the button. Along the way it calls access$getActivityContext once and access$getHelper several times, and it throws away every result. The UiHelper work itself goes through static calls, UiHelper.setViewBackgroundColor, getAppColor, getThemeAttrValue and setViewEnabled, so the fetched helper instance is never needed.

These discarded calls are pure getters in FindByActivity that return viewUtils or uiHelper, so they have no side effects. I can delete them from the watcher, and then delete access$getActivityContext and access$getHelper from the activity altogether. Once access$getHelper is gone, the UiHelper import in FindByActivity looks unused, so I'll drop it. I still need to check the rest of the file for any other UiHelper reference before I do. The accessors that do real work are access$setInput, access$setHasInput and access$asAppCompat. I'll rename them to setInput, setHasInput and asAppCompat and keep their bodies the same. I thought about going further: making the fields package-visible, or passing a callback into the watcher. But keeping static accessors is the smallest step and leaves the watcher's shape alone. Before renaming, I should search the project for any other caller of the old names. The comment in the activity already says these accessors exist for FindByTextWatcher.

For edge cases, the casts and the Intrinsics checks stay as they are. The empty branch still sets input to null so a stale number can't be searched. The non-empty branch still stores text without any numeric check. The order of the remaining calls does not change.

A test should type text and then clear it. After typing, it should assert that hasInput is true, input holds the text, the error is null and the button is enabled. After clearing, it should assert that hasInput is false, input is null, the error is the field_empty string and the button is disabled.